The city screen's box toggle stays in the checked (open-box) state after the energy/storage box dialog is closed. Its next tap then does not reopen the box. When the box closes, the button should show the closed box again, so one tap always opens it.

Right now CheckEnergyAction.onClick shows DialogHub.energyDialog and sets CityPanel.toggleButton checked. Nothing ever unchecks it. The dialog can close in several ways: the user backs out, taps outside, or takes an item out, which apparently dismisses the box. In every case the toggle keeps its checked state, so its next press presumably toggles it off instead of opening the box. I could reset the toggle in each place the dialog closes, but a dismiss listener covers all of those paths at once. So I'll have CheckEnergyAction implement DialogInterface.OnDismissListener, attach itself to energyDialog right before show(), and set toggleButton unchecked in onDismiss. Attaching it at each show is harmless and keeps the wiring local to this action.

The test should open the box through the HUD button and take an item out. Then it idles the main looper, since dismiss callbacks are posted. It asserts the dialog is no longer showing, and that tapping the same button shows it again. The test setup also needs the storage box bitmaps filled in so the toggle can draw.